On the action detail screen, tapping send on a new question without picking an alternative still acts on the previous question's choice. After the last question is answered, a further tap while the answers are being sent can also misbehave, probably crashing. Both taps should be ignored.

The send click handler reads getCheckedRadioButtonId from rgActionAlternatives and proceeds whenever the id is positive. When the next question loads, the listener is replaced and removeAllViews drops the old buttons, but the group keeps its checked id. Tapping send on the new question with nothing picked therefore passes the check and looks up a view that no longer belongs to the group. I'll call clearCheck before removing the views, after the no-op listener is set, so the stale id is gone and the existing -1 guard applies again.

The second case is after the last answer. currentQuestionIdx probably reaches questions.size() while the answers are in flight, so questions.get on another tap would be out of range. Adding currentQuestionIdx < questions.size() to the guard ignores those taps, which is simpler than disabling the button. A test should tap send with nothing chosen on a later question and stay on it. It should also tap send again while the backend is held and see the results screen open once.